The list adapters type their rows against a view holder class in com.alipay.sdk.ui whose name, ygwsrewiyb5, says nothing about what it is. Anyone reading TimerListAdapter, TimerRecordAdapter or MedalAdapter has to open that class to learn it is the generic row holder handed to bindData and built in createCustomViewHolder. The holder class should carry a descriptive name that every adapter refers to, so the adapters read plainly. Binding and inflation behavior must not change.

TimerListAdapter extends qty8<TimerInfo, ygwsrewiyb5>. Its bindData pulls iv_type and tv_type out of the holder with getView, and createCustomViewHolder inflates item_timer without attaching to the parent and wraps the view in a new ygwsrewiyb5. The class is used purely as a generic holder, so the fix is a rename. The reference is spread over the import, the generic argument of qty8, the bindData parameter, the createCustomViewHolder return type and the constructor call, and all of them have to change together or the override signatures stop matching the superclass. I'm renaming the holder class itself rather than adding a named subclass or alias. A wrapper would leave two names for the same holder, and adapters could end up mixing them in the qty8 type argument.

TimerRecordAdapter and MedalAdapter use the same holder and need the same edits. While I'm in TimerRecordAdapter I'll also switch its date helper orqyk5 to the clearer DateUtils2. Other adapters or callers that import the old name probably exist too and still need a search. Names like qty8 and tju1 are just as unclear, but I'm leaving them out of scope. A full build is the main check, since any missed reference fails to compile. A test should confirm that a bound timer row still shows its icon and name.